The accessors on AppSettings have opaque names such as isFlagSetting252 and getIntOption250, and several of them are misleading. getPortNumber backs the recording stop offset, getRetryDelay backs the "don't require PIN after unlocking" value, and getKeepAliveTime backs the reminder time offset. This makes the settings screens hard to read and easy to wire wrongly. Each accessor should be named after the preference it actually holds, with no change in behaviour.

In the grouping settings fragment, the "groupAllSeriesByCategories" switch reads its state from isFlagSetting252. The toggle handler applies the inverse of that value through ParamSetterFunction(15) and then re-reads the flag so the switch shows what is stored. The grouping-mode list marks its selected entry by comparing each value against getIntOption250. Neither name says what it holds. The preference key and its use in SeriesRepository's sort order show that these are the "group all series by categories" flag and the grouping mode. So I rename the getters to getGroupAllSeriesByCategories and getGroupingMode and leave the logic as it is: same inverse-then-reread flow, same comparison, same 244 and 508 masks.

I could add descriptive wrappers beside the old getters, but that would leave two names for one value, so a straight rename is cleaner. The rename has to cover every caller at once. That includes SeriesRepository and SeriesPlaybackViewModel.isSelectable, plus the sibling settings fragments and dispatchers that use the other misnamed accessors and backing prefs, such as option230Pref, intSetting244Pref and retryDelayPref. I still need to check that each PROPERTIES index stays paired with the same preference object. No behaviour should change, so a test only needs to pin down that toggling the switch still stores the inverse and then shows the stored value, and that the grouping-mode entry matching the stored value is still the one marked selected.